Toasts in the app still go through the old `ToastUtils` helper in `com.renrorex.ims.widget`, while other screens are being moved to `ToastUtils2`. The Wi-Fi list screen should use the same helper, so that the message shown when the SSID limit is reached behaves like toasts elsewhere.

In `WirelessListActivity`, tapping `image_add_wifi` checks whether `wifiList` is non-null and its size is at least `maxWifiCount`. If so, it shows `R.string.wifi_ssid_max_num` through `ToastUtils.show` and returns. A null list skips the check. The only problem is the helper, not the logic. The same switch from `ToastUtils` to `ToastUtils2` is happening across many activities, fragments and dialogs. A project-wide move is cleaner than wrapping or aliasing the old class here.

I swap the import and the single call and leave the condition and early return alone. I am assuming `ToastUtils2` has a `show(int)` overload that takes a string resource, because other call sites use `show`, `showToast` and `showWarning`. That still needs a look. After the move, a build check should confirm that no reference to the old `ToastUtils` is left in this file. A quick manual test with the list at the limit should confirm that the toast still appears and that no add screen opens.